Application startup in the radar app is broken. `onCreate` runs several byte-decoding loops with fixed iteration counts over arrays that are empty, so they index out of bounds. The ad-manager setup and the RxJava setup refer to a callback list, a task runner, a plugin hook and a scheduler that do not match what the project and the RxJava library actually provide. The app should start cleanly. Undeliverable RxJava errors should be logged rather than crash the process, and the ad initialization tasks should reach the real background and main-thread queues.

Right now `onCreate` has four small loops that combine a `data` array with a `key` array. Their result is either discarded or only fed into a `new String(...)` that is never stored. Each loop stops at a hard-coded count: 27, 6, 47 and 44. Every one of those arrays is declared empty, so the first read of `data[i]` fails with an index-out-of-bounds error. That happens before the ad manager or analytics are configured, and it is enough to stop startup.

The least invasive fix is to bound each loop by its own array's length. With empty arrays the loops then run zero times, and the unused string stays empty. I considered deleting the loops, since nothing consumes their output. Bounding them keeps the method's structure and still removes the crash, and if an array ever gets contents the loop can no longer run past its end. The `k >= 8` reset only affects the key index. It does not matter while the loops run zero times, but it would need a look if `key` were ever shorter than eight bytes while `data` is not empty.

The ad block has a second set of mismatches. The callback list is read from `this.startupCallbacks`, but the application's activity-callback list is probably `listeners` on the base class, and I still need to confirm that field. Work is also handed to `TaskRunner.getInstance().post` and `.execute`. These should go to the ad scheduler instead: `postToMainThread` for the disabled path and the `disabled` path, and `execute` for the two background `AdInitTask` kinds 0 and 2. Which tasks go to the main thread and which go to the background stays as it is. Only the target changes.

The RxJava setup currently assigns `RxPlugins.errorHandler` and builds an `ActionTask` on `AppSchedulers.io`. RxJava's real entry points are `RxJavaPlugins.setErrorHandler`, a completable from an action, and `Schedulers.io()`. Without the real hook, an error that no subscriber can receive goes to RxJava's default handling. `RxErrorHandler` already logs such errors with `Log.w` under the "RadarApp" tag, so it only needs to be installed properly. `WarmupAction` has an empty `run`, and its only job is to bring up an io worker thread early. I am constructing `CompletableFromAction` directly because it matches the existing `new ... (action).subscribeOn(...).subscribe()` shape. `Completable.fromAction` is the public equivalent and would work just as well, although `CompletableFromAction` lives in an internal package and could move between RxJava releases. `setErrorHandler` throws if the plugins are locked down, so I should check that nothing locks them earlier in startup.

The imports for `CompletableFromAction`, `RxJavaPlugins` and `Schedulers` come in with this. The ad-scheduler class and the `listeners` field have to exist with those exact names, so I need to verify them in the base application and the ad package before relying on them.

A test should start the application and assert that `onCreate` completes without an exception. It should check that `RxJavaPlugins.getErrorHandler()` is an `RxErrorHandler` afterwards, and that an error sent to `RxJavaPlugins.onError` is logged rather than rethrown. A focused check should also confirm that each decode loop runs zero times on empty input. For the ad path, I would check that with the manager disabled only the disabled task reaches the main-thread queue, and that with it enabled the kind-0 init task reaches the background executor.